The share-link test for the main screen describes CL106 as an offline class of the seed and expects the offline-class tab to open. CL106 should be a second-grade (高二) live class, so opening its shared code must land the user on the live-class tab. The test should check that, so a share link opens the right page.

Right now the test feeds "CL106" into StartActivityUtil.startMainActivity, the way CompatOldShareInfoConsume hands over an old share code. It then waits until the RecyclerView's TabAdapter has items and the ViewPager's current item equals tabs.getIndexFromId(MainPageNavigation.NAV_POSITION_OFFLINE). The comment calls CL106 an offline class. If CL106 is a live class, that expectation is wrong. The live courses are probably being given more coverage alongside the online filter work, so the seed entry should be treated as a live class.

I keep the shape of the test. The wait still requires tabs.getItemCount() > 0 before comparing indices, because the index lookup means nothing until the tabs load. Only the target changes, to NAV_POSITION_ONLINE, and the waitFor label and the comment change with it so a failure message names the live-class tab. The grade checks stay as they are: getEducationalType "0" and getClassGradeIndex "11". That is because the class is still 高二. The test should pin down that a live-class code selects the online tab and sets the grade.